The offline ebook test checks the file-size label on a downloaded book's row by reading the TextView's text directly. A hidden or unrendered label would still pass. The check should confirm that the user actually sees the stored file's size, not 0KB.

Right now the test waits for the row to appear and finds the stored .epub under EpubFilePathManager's directory. It then walks up from the row to the child of the books recycler and compares Utils.formatFileSize of the file's length with file_size's text.toString(). That only proves the TextView holds the right string. The bug being guarded against was the row showing 0KB. If the label were gone, zero-sized or covered, the user would still see nothing useful, yet the assertion would pass. The check has to be about what is displayed, not just what the view holds.

The test harness has a seen helper on run. I'll pass the TextView itself to run.seen instead of calling text.toString() on it. I expect it returns the text only when the view is actually visible to the user, so it probably fails otherwise, but I still need to confirm its exact behaviour. The expected value, the way the row is found and the click that opens the viewer afterwards all stay as they are. Nothing else in the test needs to change.